Signing up with Twitter from the login screen sends the text "null" for latitude and longitude, because the user's location is never read there. The new account should carry the device's last known position, when there is one, like the other registration paths.

In the Login activity, onClick_twitterReg puts String.valueOf(lat) and String.valueOf(lon) into the intent for PrepareRequestTokenActivity. Only UserLocation sets those fields, and nothing on this screen calls it before the Twitter button is tapped. So lat and lon stay null Doubles, and the request carries the literal "null". The simplest fix is to call UserLocation early in onCreate, right after super.onCreate, so the fields hold the last known fix before any click. I'm not adding a live location request, since the click shouldn't have to wait on a new fix. With no last known fix the fields stay null and "null" is still sent. I'll reword the comment beside the extras to say this.

The Twitter signup test should simulate a fix on the shadow LocationManager before it builds Login. It should then check that the stored user ends up with latitude 50.0875 and longitude 14.4213.